Tapping confirm in the VIP selection confirm dialog can crash the app when no confirm dialog is currently stored for the activity. The click should be handled quietly in that case, with no exception, while an open dialog still gets dismissed as before.

In ConfirmDialogHolderConfirmClick's onClick, the handler first dismisses and clears the VIP dialog. It then calls SelVipActivity.getConfirmDialog(...).isVisible() directly. When the stored confirm dialog is null, this throws a NullPointerException. That can probably happen after a previous dismiss reset it with setConfirmDialog(activity, null), or if it was never set. The null check inside the block comes too late, because the dereference happens in the outer condition.

The smallest fix is to check for null before calling isVisible, short-circuiting with &&. The inner null check then becomes redundant. I'm leaving it in place to keep the change minimal. Whatever else onClick does after this block still needs a look for similar unchecked calls. A test should click confirm with the confirm dialog set to null and expect no exception. A second test should click with a visible dialog and check that it is dismissed and cleared.